The phone-code step of registration no longer lines up with the shared components it depends on. It calls the keyboard helper, the code-input listener, the account-registration view model and the SDK handle through short or stale names that the current APIs no longer expose. The other account screens (registration, login, third-party binding) already use the current names. This screen needs to do the same, so that it builds against them and still behaves as it does today: keyboard timing, flag resets, account format, code resend and WeChat binding.

Right now the activity does its work through calls whose meaning I cannot read from the names. It shows the keyboard with `KeyboardUtils.f` 500 ms after initView, but only when a Looper exists. It hides the keyboard with `KeyboardUtils.c` in onDestroy. It resets its LiveData flags with a single-letter `l(...)`. It reads view-model fields called `getShowLoading`, `getRegisterSuccess`, `getSendCodeSuccess` and `getTipMessage`. It requests a code through `AccountRegisterViewModel.sendVerifyCode$default` with a mask of 4 and nulls. The neighbouring screens have moved to `KeyboardUtils.hideSoftInput`, `MutableLiveData` with named setters, `AppConfigUtils.hasFeature` and `CountryManager.Companion.saveCountry`. The new bind-account screen calls `FunSDK.SysBindingAccount(getUserId(), ...)`. This activity is the one that still points at the old surface.

The fix is to move each call to the name the current API exposes, without changing behaviour. The keyboard calls become `showSoftInput` on the code input and `hideSoftInput(this)`. The `MyInputView.PasswordListener` callbacks become `onInputComplete` and `onValidChanged`; the second one stays empty. On submit, the account string stays `String.format("%s:%s", areaCode, username)`, so a missing extra still renders as "null". It is now passed to `registerByPhone` along with the code and password. The flags map to `getRequesting`, `getFinished`, `getVerified` and `getErrorMessage`. They keep their existing observers: `onLoadingChanged`, `onRegisterSuccess` and `onCodeSendRequested`. The WeChat binding after a successful registration uses `getUserId()` and is still gated on the `is_register_from_wechat` pref.

For resetting the flags I use `setValue` rather than `postValue`, even though the registration screen posts. Here each flag is reset and then observed at once, inside initView on the main thread. A synchronous set means the observer attached next sees `false` and not a stale `true` left from an earlier run. With a posted value, `onRegisterSuccess` or `onCodeSendRequested` could fire once with the old value before the reset lands. I keep the null checks on the view model and on each LiveData, because the getters can still return null.

The code resend needs the most care. The old call left its third argument to the helper's default. I now call `sendPhoneCode(username, areaCode, "re")` with an explicit purpose. I still need to confirm that "re" is the value the view model expects for registration codes; if it is wrong, the server may send a code meant for another purpose. The surrounding guard stays as it is: the view must be selected and `TimeUtils2.isFastClick(1500L)` must return false. The error message is still cleared to "" before each request.

Other files move in the same direction. The registration and login activities and the new binding screen are part of it, and the view model, `MyInputView` and `KeyboardUtils` must actually provide these names. I still need to check every other caller of the old view-model getters and of `sendVerifyCode`, so nothing is left pointing at a member that no longer exists.

A test should check several things. The keyboard opens after the delay and closes on destroy. All three flags read false right after initView, and the observers get false first. Completing the code calls `registerByPhone` with "areaCode:username", the code and the password. A selected resend button calls `sendPhoneCode` with "re" and clears the error message, while a second tap within 1500 ms does nothing. After a successful registration, `SysBindingAccount` runs with `getUserId()` only when the WeChat flag is set.